When a sticker pack download fails, for example because the pack's address answers 404, or when extracting the zip fails, the app still behaves as though the pack installed. The completion callback fires anyway. Callers then record the pack as installed and drop the "More" entry even though no stickers arrived. The same happens in the frames downloader. What's wanted: a failed download or extraction installs nothing. The progress dialog still closes, the screen stays open, and "More" remains in the category list so the user can try again.

Right now `DownloadStickerTask.download` catches every exception, logs it and returns null. `onPostExecute` still runs and extraction still starts on whatever file exists. In `unzip`, any failure is logged through `Logger.log` and swallowed. The extraction AsyncTask's post-execute step dismisses the progress dialog if one is shown and then always calls `listener.onFinish()`. So the listener cannot tell success from failure. Whatever it does in `onFinish` happens even when the server returned an error page or nothing at all.

The simplest fix that fits the current structure is a `failed` field on the task. I set it in the download catch block and in the unzip catch block, and gate `onFinish` on it. Another option is to skip extraction entirely after a failed download. That would mean reworking the control flow between `onPostExecute` and `extractArchive`, and the dialog would still need dismissing on that path. Keeping the existing flow and only suppressing `onFinish` is smaller, and the dialog dismissal stays unconditional. That matters: the tests wait for the progress dialog to stop showing. I'm not adding an error callback to the interface. That would force changes in every implementer, and the wanted outcome is just "install nothing".

The field is written on the worker thread (in `download` and probably in `unzip`, which runs from `doInBackground`) and read in post-execute on the main thread. AsyncTask's ordering between background and post-execute should make the write visible there. While I'm in `unzip`, the `ZipFile` is never closed on the success path, so I close it after the loop. Streams for a failing entry still stay open, and earlier entries stay on disk. The doc comments need updating to say failures mark the task and suppress `onFinish`. `DownloadFramesTask` has the same shape and gets the identical treatment. There `onFinish` runs before the dialog dismissal, and that order stays.

Tests should pin down the user-visible result. In the sticker picker, pointing `server_url` at a path that 404s and tapping download should end with the progress dialog closed and the pack's count preference still 0. The activity should not be destroyed, and the categories should still read Love, Smile, More. For frames, serving an HTML page instead of a zip exercises the extraction-failure path. After that, `Frames_SHARED_SIZE` should stay 0 and the "More" label should still be shown.